The two accessibility-app list fields in PhoneState start from CollectionsKt.g(), a call whose meaning is unclear and that may not build against the standard Kotlin library. A fresh PhoneState should still hand out non-null empty lists, written plainly enough that readers and the compiler both understand it.

Right now apps_with_enabled_accessibility_service and installed_apps_with_accessibility_service are set from CollectionsKt.g(), and the class comment also names g(). The comment says every field starts with a value rather than null and that a fresh instance can be read before anything is set, so the intent is an empty list. The standard helper for that is CollectionsKt.emptyList(). I'll use it in both fields and in the comment, so the documentation names the call that is actually made. Other code probably uses similarly unclear names, such as StringsKt.p0 and ArraysKt.n, and those need the same kind of fix.

I could use new ArrayList<>() or Collections.emptyList() instead. emptyList() keeps the existing kotlin.collections import and probably matches what g() returned: a shared, read-only empty list. So a caller that adds to the default list probably fails the same way as before. I'm leaving that as it is, because the setters store the caller's list and the getters return it unchanged. A test should check that a new PhoneState returns non-null empty lists from both getters. It should also check that after a setter call, the getter returns that same list instance.